Three problems in the toast and notification helper need fixing. First, toasts requested from a background thread hang that thread: it never returns from the toast call, so the worker stops doing its job. Second, toast throttling is unreliable. The remembered timestamp of the last toast can vanish under memory pressure, so a duplicate message sometimes gets through inside the minimum interval. Third, the notification content intent fails on newer Android versions, which require a mutability flag on pending intents. Background toasts should show and return at once, throttling should hold, and notifications should work on current Android.

Right now a background caller of the toast helper runs Looper.prepare(), shows the throttled toast, and then calls Looper.loop(). The existing comment says it plainly: loop() does not return until that looper quits, and nothing here ever quits it. So any worker thread that asks for a toast is stuck for good. There is a second flaw. A thread that already has a looper would throw on prepare(). I want the call to come straight back. Posting to a Handler on Looper.getMainLooper() does that, and it also puts every showThrottledToast call on the main thread. That matters because toastTimestamps is a plain SparseArray with no locking. Only the main thread touching it keeps it consistent. Giving each caller its own looper, or adding a quit call, would still leave toasts owned by short-lived threads and the map shared across threads, so I'm not going that way.

The throttle map holds WeakReference<Long>. A boxed Long that only the map refers to can be collected at any time. When that happens get() returns null, the check treats the message as never shown, and the throttle quietly fails. There is nothing to gain from weak values here, since the map is cleared before every put and never holds more than one entry. I'll store plain Long values. The rules stay the same: same hash within MIN_TOAST_INTERVAL returns early, and showing a toast clears the map and records the new hash. Messages that share a hashCode but differ in text would still be throttled together. That is existing behaviour and I'm not changing it here.

For the notification, the PendingIntent built with FLAG_UPDATE_CURRENT has no mutability flag, which newer targets reject. I'll add FLAG_IMMUTABLE. FLAG_UPDATE_CURRENT still replaces the extras on the existing request code, because that happens when the intent is created, not by a later sender filling it in. I still need to check whether any other PendingIntent creation elsewhere in the project needs the same flag, and whether the target SDK and minimum API level fit with FLAG_IMMUTABLE. The lambda also needs Java 8 language support in the build.

Tests should pin down four things. A toast requested from a background thread returns right away and the toast then appears through the main looper. Two identical messages within the interval produce one toast, even after a forced GC. A different message in between resets the throttle. The notification's pending intent is built without throwing on a recent API level.